ApiClient builds its JSON-RPC client with the library's default JSON mapping, so responses may not be read with the mapping the rest of the app configures. Its check on whether an error shows a dialog calls a helper whose name is unclear. The client should use the app's shared JSON configuration. Errors should be tracked exactly when a dialog appears, and that check should be readable.

Right now the constructor calls `JsonRpcHttpClient(URL)`, which probably falls back to a plain default mapper. Any mapping set up elsewhere in the project is then ignored when payloads are read. I'll switch to the constructor that takes a mapper, the URL and a header map. The mapper comes from `JsonModule().getMapper()`, and the header map is an empty `HashMap`, since no extra headers are needed. The `HashMap` import still needs a look. RpcClient gets the same constructor change, so both clients read JSON the same way.

The error-tracking condition in ApiClient currently calls `com.google.a.a.a.a.a.a.a.c.a`, whose meaning is unclear from its name. The comment on `getOkText` promises that ApiClient and `deliverError` apply the same check, so the dialog and the analytics event stay in step. I'll use `Strings.isNullOrEmpty` from the repackaged common base in both places. `TextUtils.isEmpty` is already imported here and would treat null and "" the same way. Still, sharing the exact helper with `ApiCallback` keeps the two checks identical by construction. `getOkText` now defaults to `getErrorMessage`, so callers overriding either one get consistent behaviour.

Tests should cover three things:
- An `okText` that is null or empty sends no analytics event and shows no dialog.
- A non-empty `okText` sends the event before the callback runs.
- Responses deserialize through the configured mapper.